DTask carries needless clutter. The Range header concatenates `end` with an empty string before appending it to an already string-typed expression. The content-length method stores the parsed value in a temporary only to return it on the next line. The request headers and the returned length should stay exactly the same, with the code reading more plainly.

In DTask, the connection builder sets the Range header from "bytes=" + start + "-" + (end + ""). The expression is already a String by the time `end` is appended, so the inner empty-string concatenation adds nothing. Dropping it produces the same header value. In the content-length method, the 200 branch parses headerField with Long.valueOf into a local `result` and then returns it. Returning the parsed value directly is equivalent, and the null-header IOException path stays as it is.

This is cleanup only. Request method, charset, referer, keep-alive and the response-code check all stay unchanged. I'm not touching other quirks here, such as Long.valueOf boxing where parseLong would do, to keep the change minimal. A test should check that the Range header still reads bytes=start-end for given bounds, that a 200 response with a content-length header returns that number, and that a missing header still throws "content-length is null".